When the game reaches its final "Thanks for playing" screen, every repaint starts a new exit thread, so repeated repaints can start several at once. The shutdown should be started only once, however many times that screen gets painted.

Today, when screen equals 2, paint stops introSound and gameOverSound, then creates a new Thread on this and stores it in exitThread. Paint can run many times while that screen is up, so each repaint spawns another thread running run(), and earlier references are overwritten. The existing comment even says so. Stopping the sounds again is harmless, but several exit threads racing is not what we want.

I'll keep a boolean, exiting, on the canvas. The first paint of this screen sets it and starts the thread. Later paints see it set and skip that step but still stop the sounds and draw the screen. I'd rather not test exitThread for null, because the field may be used elsewhere. The boolean's declaration needs adding to the class, probably next to exitThread, and nothing should reset it. Paint normally runs on one UI thread, so the plain check should be enough. A test should repaint screen 2 several times and check that only one thread is started.